Device screens send property changes, such as flipping switch1 or switch3, through a generic command call. That hides the fact that these are property writes. Every such change should go through one clearly named set path, with the same values as today.

Today this listener reads the last status, treats a missing or non-boolean "switch1" or "switch3" as off, and calls activity.sendCommand with a one-key object holding the inverse. The other listeners work the same way. LedControlClickListener, CloseOrFanClickListener, DeviceClickListener, the MelnoNor listeners, DialogMenuClickListener and Kp1c6ResultConsumer each send a single-key JSON object: k_close, mode, qj_mode, fan_speed, aux_heat, delay_shutdown or hw_temp_set. All of these are property sets, but the generic name does not say so, and it gives no single place to handle writes.

I'll add a set-specific method on the activity and point every one of these call sites at it. I won't add a flag or parameter to sendCommand, because then each caller would have to choose correctly. The toggle logic stays as it is, including the asBoolean(false) default here and the opposite asBoolean(true) default for k_close in MelnoNorSwitchClickListener. Any remaining sendCommand callers still need a look. A test should confirm that a missing switch1 sends {"switch1": true} through the set path, that true sends false, and that switch3 behaves the same.